The plugin's main class has a protected field for the version-specific helper that is named `Legacy`, the same as the `Legacy` class it sometimes holds. Rename it to follow Java field naming, so that a field access no longer reads like a class reference.

In UltimateChairs the field `protected ILegacy Legacy` shares its name with the `Legacy` class. In onEnable it is assigned `new Legacy()` both for pre-1.18 servers and as the fallback when the version lookup returns null. Otherwise it gets an object loaded by package name, with a special case for v1_19_R2. A line like `Legacy = new Legacy()` is hard to read, and callers write `UltimateChairs.instance.Legacy.something(...)`, which looks like a static call. The fix is to rename the field to lowercase `legacy`. The type and visibility stay as they are, and so does every branch of the selection logic.

The field is protected, so other classes reach it directly, and each of them has to be updated. Util uses it for sendActionBar and sendJsonMessage, PacketListener for getChannel, and Chair for spawnArmorStand, setPassenger and teleport. I should also search the whole project for any other `.Legacy.` uses, for example in version modules. After the rename `Legacy` refers only to the class. The check worth making is that everything compiles and that the plugin still falls back to `new Legacy()` when it does not recognise the server version.